The poetry database helper leaks resources. Every query leaves its cursor and database connection open. The first-run copy of the bundled database from assets never closes its streams. If that copy fails partway, a truncated database file stays on disk and gets opened on later launches. We want queries and the copy to release what they open, and a failed copy to be retried cleanly next time.

Each query method in PoetryDao follows the same pattern. It runs a query, loops with moveToNext to fill the result list, and returns it without closing the cursor or sqLiteDatabase. Repeated queries therefore pile up open handles. The results are already copied into plain data objects, so I can close both right after the loop and before returning. When the cursor is empty the loop is skipped and the closes still run. The copy routine opens an asset InputStream and a FileOutputStream and never closes either. I'll put both in a try-with-resources header so they are closed on success and on IOException. The recursive openDatabase(context) call sits inside that block, so I should check that this is still fine even though the streams are not yet closed by then.

In the catch, the half-written file is the real hazard. The file was created earlier, so later launches probably see that it exists and skip the copy. Deleting databaseFile when the copy fails forces a fresh copy next time, and returning null stays as it is. A test should check that queries still return full lists. It should also check that a failed copy leaves no file behind.